The catalogue test suite checks browsing categories, brands and sub-categories, but it does not cover two journeys users depend on. The first is registering a new appliance: a user with no appliances starts from the home screen and goes through category, brand and sub-category. That path should end on the documents step with all three choices carried along, not on warranty status. The second is searching on the sub-category screen: a query should narrow the grid ignoring case, a query with no match should show the empty state, and closing the search should bring the full list back.

The catalogue tests already reach the categories grid, the brands list and the sub-category screen, and they check the arguments each screen receives, including a device argument that is present but null. What they never check is the add-appliance entry point. A user with no appliances is offered the addApplianceNowButton. From there the same three screens are reused, but the last tap has to lead somewhere else. If the flow treats the sub-category tap the way plain browsing does, the user lands on warranty status and never gets to upload documents. Nothing in the suite would catch that.

For the first test I start a fresh user, "Lata", who probably has no appliances on the test server. I wait until the add button is shown and click it. Then I walk Television, Sony and Smart TV through the existing MainScreens helpers: waitForDestination, current, shownText and tapText. On the categories and brands screens I also check that toolbar_title reads "Register your product". That title is the visible sign that the screens know they are in registration mode, so I pin it on both steps instead of only checking where the flow ends. At the end I assert addApplianceDocumentsFragment as the destination, with a message saying it is not warranty status. I also check that the category, brand and subCategory parcelables have the expected names, because the documents step needs all three to file the appliance.

The second test covers search on the sub-category screen. The new search tests cover the home search and the categories and brands screens but stop before sub-categories. I go through Refrigerator and then Godrej, and wait until the grid has exactly two children. Typing "DOUBLE" in upper case checks that the match ignores case, and I expect just "Double Door". Typing "chest" should match nothing. For that case I wait for the error view to show and assert that the grid is hidden, the same empty-state convention the home search uses.

Closing the search is the part I need to be careful with. In a SearchView the close button first clears the query and only a second press collapses the view. So I click search_close_btn twice. Then I wait until the grid is shown with two children and assert the order "Single Door", "Double Door". A reset that reorders items or keeps a stale filter would fail that check. The order depends on what the test server returns for Refrigerator and Godrej, so I should confirm those fixtures before I rely on it.

Both tests need imports this file may not have yet: View, Bundle, SearchView, Brand, SubCategory and List, along with the assertFalse static import. Category and RecyclerView are probably already imported, given how the existing tests use them. I use the fully qualified TextView only for the title reads, so that I don't add another import for two lines.

Together these tests pin down three things. The add-appliance flow must end on the documents step with all three selections intact. The sub-category filter must be case-insensitive and show the empty state when nothing matches. Dismissing the search must restore the full list in server order.